Filter values in data queries are written straight into the SQL text as quoted literals. They should be passed to the database as bound values instead, with every filter still applied, including several filters on the same column that differ only in their value. The test's expected measure list in the query config also needs to match the result's head keys.

Today the query service builds each filter with Operator.getExpr(column, value), which quotes the value into the SQL. The executor then runs the plain string. I want each value to become a ? parameter. The values collect in an argument list in placeholder order and go through SqlExecutor.execute(head, sql, args…) to JdbcTemplate. With no arguments it keeps the plain queryForList call. The catch is that two conditions differing only in value, such as city <> 'bj' and city <> 'sh', both read as city <> ? once parameterised. The where list drops a repeated clause, so one of them would silently disappear. I avoid that by joining all filters into a single clause rather than adding them one by one. I also reject a measures type that isn't a plain word, since it is spliced into the aggregate expression.

The test needs to pin down the collision case: a sum filtered by city neq bj together with city neq sh must return [5]. That only holds if both conditions reach the database with their own values. The existing single-filter comparison loop still covers each operator, including in, which expands to one ? per item. The config's measure array expectation changes to the result's head keys, amountDISTINCTCOUNT, amountAVG and amountCOUNT, in place of the old list. Other callers of the changed Executor methods probably still compile because the argument is varargs, but they are worth a look.